The test asserting that a module's use cases are opened once and shared uses a conditional expected value that depends on earlier state, so it reads poorly and can hide what is being checked. It should state plainly that the use case has been opened exactly once. The unused close counting in the test helper should go too.

Right now CountingUseCase keeps two static counters, opened and closed, bumped in onOpen and onClose. useCasesOfAModuleAreOpenedOnceAndShared snapshots opened into before. It then obtains the use case through the activity's recording and through MODULE.getUserCaseManager(), and expects before + (before == 0 ? 1 : 0). That expression hedges against another test having already opened the shared module's use case. It means 1 on a clean start and "no change" otherwise. A reader has to decode it, and it never says the intended fact directly.

I want the assertion to be simply assertEquals(1, CountingUseCase.opened), alongside the existing assertSame. Because opened is static and MODULE is shared, this only holds if nothing opens CountingUseCase earlier in the run. I still need to check the other tests in this class and any reset logic. The closed counter and the onClose override seem to be read nowhere, so I'm dropping them rather than keeping dead bookkeeping. I should confirm no other test in the class uses closed.